The astro settings screen needs to move to the same local database library and astro engine package that the rest of the app now uses. The chart screen and the detail settings screen already open the shared "astro" store through the xUtils classes. Settings saved in one place should read back the same way in the others.

The "show more / show less" row of the start list is also broken. When the full list is open, tapping it should collapse the list to the enabled items only. Today it keeps expanding instead.

This activity opens the "astro" database with DbManager and builds its filters with QueryCondition.b. It imports AcgChartCalculator and UuidUtil from acg.astro.chart.calc.core.util. The chart activity and the detail activity are moving to com.lidroid.xutils.DbUtils, Selector, WhereBuilder and DbException, and to the astro.engine package. This screen is the odd one out, so I am moving it to the same classes. All three screens read and write AstroConfigModleNew rows keyed by chartType and authorId, and they should go through one library that agrees on how those rows are stored.

The port is mostly a rename. The DbUtils API I plan to call keeps the same shape as the DbManager one: create(context, name), findFirst(Selector...), delete(class, where), save, with a b("col", "=", value) builder that chains .and(...). I will change the field type and the create call, and swap every QueryCondition.b for WhereBuilder.b. That covers the current-config lookup, the loop over chartTypeOrder, the server sync that replaces a row, the isSave path, the isNeedFinish path, and the custom config that is stored as model 3. Each delete-then-save pair keeps its order and its try/catch on DbException. I also considered a small wrapper to hide the library choice, but the other screens call DbUtils directly, so a wrapper would only add a layer here. The DbException catches only compile if they catch the xUtils exception type, so that import has to move too. I still need to check that nothing else in this file names the old package.

The edge cases stay as they are. If the chartType extra is missing it is -1, and that value still goes into every query and save. When findFirst finds no row it returns null, and the code after it already handles that. The "astro" name must be the same one the chart and detail screens pass. Otherwise each screen would get its own store and settings would stop carrying over.

The second fix is in the start-list click handler. A null item at a position marks the toggle row. The code compares startAdapter.getCount() with 25 to decide whether the full list is showing, then calls showOpen to collapse or showAll to expand. With the full list open the count is probably 26, likely the items plus the toggle row, so the check never matches and the list can only expand. I am changing the constant to 26. A more robust fix would ask the adapter whether it is in "all" mode. I am keeping the count check to stay close to the current code, but I still need to confirm 26 against the adapter's contents. If that list ever changes length, this number has to change with it. I should also check whether the phase list's toggle uses a similar hard-coded count that is now wrong.

Beyond the other screens, the build settings and any remaining callers of the old DbManager classes still need a look before the old library can go. Existing installs will open the same "astro" file through a different library, so I need to check that it reads the existing AstroConfigModleNew table as it is, rather than recreating or dropping it.

A test should save a config for a given chartType and user on this screen and then read it back through findFirst with the same Selector and WhereBuilder filter that the chart activity uses. It should also check that a second save for that chartType and user replaces the row instead of adding another. For the list, a test should open the full start list, tap the toggle row, and expect only enabled items. A second tap should bring back the full list.